The catalogue-download test expects exactly six products in the sync result. The stub server's product list is growing for new cart tests, so this hardcoded count will break. The assertion should follow whatever catalogue the stub actually serves, so fixture changes don't break an unrelated test.

Right now downloadedCatalogueAnswersLookupsWithoutRemoteCall asserts that syncProducts("DE", "1234") returns ProductSyncResult.Success(6). The 6 is the number of products the stub server's selfscan handler hands out. The new cart view model tests scan barcodes such as 4000000000011 and 4000000000035. Those items probably need entries in the stub catalogue, and adding them changes the total. The literal would then fail for a reason unrelated to what this test checks: lookups served from the local store.

I'll assert against SelfscanHandler.products.size and import stubserver.handlers.SelfscanHandler. That ties the expected count to the fixture itself, so I don't have to re-count it by hand. This assumes the handler's list is exactly what the sync endpoint serves, with no filtering by country or store. I should confirm that. The rest of the test stays as it is: the wine lookup for barcode 4000000000042 still has to come from the local data without another request reaching the stub server.